The bet list fragment's filtered list is declared to hold the wrong kind of item. It holds BelraTo20Data sub-entries, but the filtered bets it shows are casino book fancy entries. The fragment should hold what it actually displays, so that filling and reading the list type-checks.

In BetListFragment, both allBets and filteredBets are final ArrayLists of BelraTo20Data.Data.Sub. The parent CasinoGameFragment is changing its own filteredBets to a list of CasinoBookData.Data.Fancy. The book data produces fancy entries, and they don't fit the Sub-typed list here. So I retype filteredBets in this fragment to CasinoBookData.Data.Fancy and import CasinoBookData. The list stays final and is cleared and refilled, never reassigned, so its type is the only thing that changes.

I leave allBets as Sub for now. The parent moves its allBets to String, but whether this fragment's copy should follow still needs a look at what fills it. Any adapter or loop that reads filteredBets and expects Sub fields probably has to switch to Fancy accessors. A test should fill the fragment from book data and check that the filtered entries come back as Fancy items.